The download manager's tests only exercise audio downloads, so nothing confirms that a video download runs to completion and ends up recorded in the library as a video. Add test coverage for the video path so a regression there gets caught.

Today the tests start audio entries, for example "marinaNoche" at quality "media", and check the StartResult counts. Judging by that audio case, Started(0, 1, null, 4) puts the one audio item in the second count, so I expect a single video item to show up as Started(1, 0, null, 4) under the free plan. I don't have a full end-to-end check for video: start it, wait for the run to finish, then confirm both the item status and what the library stored. I'll write a new test that starts "andesVientoV" as MediaKind.VIDEO at "480" with Features.FREE.

The test has to pin down three things. The first is the exact StartResult. The second is that the item's status in downloads.state reaches ItemStatus.DONE once running goes false. To keep a hang from stalling the suite, I'll bound that wait with withTimeout(90_000). The third is that c.library.byYoutubeId(..., video = true) returns a record whose isVideo is true. That last check is what proves the download went into the video side of the library. I still need to confirm that "480" is a quality the free plan allows for video, and that the fake backend can serve that id.